The dictionary value object carries accessor methods that nothing in the project calls, and similar unused accessors sit in other model classes. This dead code clutters the classes and misleads readers about which fields are actually read. Remove the unused accessors without changing behaviour.

In DictionaryVO, the getters getPc_id, getCategory_code, getCategory_value and getAlias have no callers that I can find. Their matching setters are still used to fill the object, so I keep all the setters and the fields. The same cleanup applies elsewhere. In UserInfoModel it goes the other way: the getters stay, and setNick, setReal_name, setMobile and setEmail go. Removing only the dead side in each class keeps the change small and keeps every live call working.

The risk is reflective access. A JSON serializer, template engine, bean-copy utility or ORM mapping might read these properties by getter name even though no source code calls them. I still need to check how DictionaryVO is serialized or rendered before I drop its getters. A compile of the whole project, plus a test that serializes or renders a populated instance and compares the output with today's, should catch any silent loss of fields.